Several background tests set up their state with the same copied block: the widget test, the notification test, the boot receiver test, the daily jobs test and the mute-on-prayer settings test. Each one starts the app's content providers, sets the device clock to today at some hour, and stores the same Ankara Çankaya prayer times for one or more days ahead. The copies have already drifted; some work out "tomorrow" by subtracting a day's milliseconds. I want one shared way to do this setup, so the tests read plainly and all agree on the stored days.

Each of these tests now builds its own setup. It calls CihazKonsolu.saglayicilariBaslat, sets the clock with saatiKur to today's date at a fixed hour, then calls NamazVaktiDAO.namazVaktiEkle once per day, looping with a Calendar when it stores more than one day, each time with the literal times 05:30 07:00 12:30 15:30 18:00 19:30 for Türkiye, ANKARA, ÇANKAYA. It also works out the yyyy-MM-dd strings it asserts against. BootComplatedReceiversTest and GunlukIslerTest get "tomorrow" by taking the Calendar after the loop and subtracting 86400000 ms. That is a fragile way to get the last stored day, and it differs from the gunler array SettingsActivityTest keeps.

I'll put a static helper on SunucuTesti, which already holds shared test setup and already starts the providers the same way. It takes the clock time as "HH:mm" and a day count. It starts the providers, sets the clock, stores the times for each day from today, and returns the days as yyyy-MM-dd. Returning the day strings from the same Calendar that wrote the rows means callers index into the array instead of doing their own date math. So bugun is gunler[0] and yarin is gunler[1]. The app context comes from RuntimeEnvironment.getApplication(), so callers don't pass one. I'm keeping the fixed times and location inside the helper because every caller uses exactly these values.

Each caller then drops its NamazVaktiDAO, NamazVaktiVeritabani, SimpleDateFormat and Calendar imports wherever nothing else uses them. GunlukIslerTest still formats dates elsewhere, so its SimpleDateFormat import stays. No new test is needed. The five existing tests must keep passing unchanged, for example the expected "[tomorrow 05:30 SessizeAlReceiver #13]" alarm in the settings test.